The authorized client's configurator no longer fits the reworked network client. The client now ends a session through its own logout call and exposes a `session` with plain token properties. The configurator still reaches logout through the old static-style call, so it no longer matches. There is also no reusable way to hand the stored tokens to the bearer plugin. While signed out it should get no tokens at all. Requests and token refresh must keep working after the rework.

Today, inside `refreshTokens`, the configurator forces a logout in three places. It does so when the stored refresh token is blank, when the refresh response gives an empty access token or no refresh token, and when the refresh call or reading its body throws. Each time it calls `AuthorizedApiClient.forceLogout(provider)`, as if logout were a static helper that takes the client. The reworked client has `forceLogout(): Nothing` as an instance member that clears `session.accessToken`, `refreshToken` and `userId` and drops the cached bearer token. So I alias `ApiClient2` as `AuthorizedApiClient`, which keeps the constructor signature readable, and call `provider.forceLogout()` directly. Because it returns `Nothing`, control never continues past those checks. The `app.util.ApiUrls` import looks unused here, so I drop it rather than keep a dependency the client rework may remove.

For loading tokens I want a small callable class shaped like `suspend () -> BearerTokens?`, matching how the configurator itself is a function-typed class. It returns null when `session.accessToken` is empty. Otherwise it pairs the access token with the stored refresh token. The refresh token in that pairing can be blank, and the next refresh then forces a logout. I still need to check where the bearer setup's `loadTokens` is wired and point it at this class. Tests should pin down three things: null for an empty access token, the exact token pair otherwise, and that a blank refresh token during refresh clears the session.